BounceMoveAction2 has a misleading name. It does not bounce. It moves an actor along an angle at a speed changed by accel, while BounceMoveAction is the class that bounces. The base action should get a name that says what it does, so bullet code and subclasses read clearly.

BounceMoveAction2 is the plain angle mover. Its doc says it moves the actor along angle at speed, changed by accel, with y negated. BounceMoveAction and HomingMoveAction both extend it. ParentBullet, LinearBullet and SpeedBullet build their movement from its create and reuse factories. The "Bounce…2" name suggests a second bouncing variant, which is confusing next to the real bouncing subclass. I will rename the class to AngleMoveAction and leave its behaviour alone. Keeping a deprecated alias subclass is another option, but it would add a second pool type and more confusion.

The rename reaches a lot of code. The class, its static pool key, and the return types of create and reuse all change. So do the superclasses of BounceMoveAction and HomingMoveAction, BounceMoveAction's doc comment, and the imports and casts in the bullet classes. That includes SpeedBullet's pool3 key, which must match what SpeedBullet casts to before passing the object to reuse. In ParentBullet only the import and the local move variable change. Anything that looks classes up by name, such as reflection or serialized config, still needs a grep. A test should check that a bullet built through create still moves the same way and is removed afterwards.